In the object-creation handling, the dust puffs of the fuel cut scene and the small explosions spawned by the main plane copy their random values into single-use local variables (rnd, rnd0) and only then assign them. This makes these short branches harder to read than needed. Tidy them up so the behaviour stays exactly the same.

For "fuel_scene_plane_dust.g2d", the code draws Math.random() times 10, takes 5.0f off, stores it in rnd, and then sets movement.angle from rnd. The "expl2.g2d" branch, used when createdBy is "main_plane.g2d", does the same with two temporaries: rnd0 is random times 1.0d and becomes the speed, and rnd is random times 20 minus 10 and gets added to the angle. None of these locals is used again, so I can put each expression straight into its assignment. Multiplying by 1.0d does nothing, so a plain (float) cast of StaticHolder.Math.random() gives the same speed.

I must keep the order of the calls. The speed draw must stay ahead of the angle draw, so any seeded or mocked random source returns the same sequence. The angle must still be added with +=, not assigned. The dust angle must keep its range, offset -5 and span 10. A test can stub the random source, for example to 0 and to values near 1. It should check that dust angles fall in -5 to 5, that explosion speed equals the stubbed value, and that the angle changes by 20·r−10.